There is no test showing what happens when staff press 添加服务 on the goods/service list of a bill that already has a member card chosen. The expected behaviour is that the app skips the card picker and opens the add-service screen directly, passing along the bill's card so the service is drawn from it. Without a test, a regression could quietly send staff back through the card picker or lose which card the bill holds.

The existing tests in BillItemsJobsTest drive real endpoints through post() and launch activities with Robolectric, for example reversing a settled bill opened via DispatchJobsTest.openBill. No other code is being changed, so I am pinning down behaviour that should already hold, not fixing it. To set up the case I create a client through /client/addV9_1_0, give them a car with /car/addV9_1_0, open a member card with a first charge via /member/addMemberCardV5_6_0, and save a bill for that car with the cardId set through /bill/saveOrUpdateV7_1_0. I parse that response as BillDetailResult and open ReceptionRecordDetailGoodsServiceListAct2 through ActivityNavigator.openReceptionRecordDetailGoodsService, the same route the app takes.

The timing is the tricky part. The screen loads the bill and the car's cards asynchronously, and if I click before that finishes the screen probably does not know the card yet and may fall back to the picker. So I wait for SignedInStore.tasksSettled() before clicking. The button has no named id I can use here, so I refer to it by its raw resource id and note in a comment that it is 添加服务. After the click I wait until an activity has been started. Then I assert two things: the started class is ReceptionAddServiceAct, with a message saying this is not the card picker because the bill holds its card, and the cardId extra equals the card I created.